The HTTP helper misbehaves in three ways. The client's connection timeout ends up set to the socket timeout value instead of the connect timeout. Gzip-decoded response bodies arrive with their line breaks silently removed. I/O failures are only printed, so callers cannot tell a failed request from a real response. Callers need the exact body text and a visible I/O failure.

Right now the request path builds `connParams` with `CONNECT_TIMEOUT`. It then calls `setIntParameter(CoreConnectionPNames.CONNECTION_TIMEOUT, SOCKET_TIMEOUT)` on the client's params, which probably overrides the connect timeout with the socket value. That is a copy-paste slip, so I pass `CONNECT_TIMEOUT` there and leave `SO_TIMEOUT` as it is. The body reader loops on `readLine()` and appends each line without its terminator. Any multi-line payload gets its lines joined together, which can corrupt line-oriented formats or change the text. Re-adding "\n" would still lose "\r\n" and any trailing newline. So I read raw chars through a 4096-char buffer and append exactly what arrives.

The `IOException` catch only calls `printStackTrace()`. Execution then falls through, and the caller probably gets an empty or null result that looks like success. I keep the stack trace but rethrow the exception unchecked via `sneakyThrow`. That way the method signature and the existing callers need no `throws` clause. I still need to check that callers expecting a quiet failure can cope. Tests should pin down a multi-line gzip body coming back byte-for-byte, including a trailing newline, and a read failure reaching the caller as an `IOException`.